When a fragment's view is recreated (for example, coming back from the back stack), it stops receiving EventBus events. The view teardown unregisters it, and the later view creation skips setup, so it never registers again. Recreated views should receive events again, as they did the first time.

In onViewCreated, once mInitCreateViewCounter is above 1 the method returns early and skips all initialisation. The comment already says the problem: onDestroyView has unregistered EventBus, so on the second and later view creations the fragment never registers again and misses every event. I could drop the early return, but that would rerun the whole page setup each time the view is rebuilt, which the counter is there to stop. So I keep the early return and just register again inside that branch before returning.

Registration should use the same rule as first-time setup. It is probably driven by EventBusModule.checkNeedRegistrationEventBusModule with javaClass and mEventBusModule.isAutoRegistrationEventBus(), and I still need to check that. I also guard with EventBus.getDefault().isRegistered(this), since EventBus throws if an object registers twice. A test should rebuild the view and confirm the fragment is registered exactly once and gets events, while fragments that opt out stay unregistered.